The quiz callbacks reach into the main singing activity through names that no longer say what they hold. One handler is named as if it were for adverts, but it carries quiz-status messages. The mode flag and the question-loading method are named just as loosely. These references should follow the activity's clearer naming so the quiz flow is easier to follow, with behaviour unchanged.

Today this callback handles mode "2" by setting the activity's channelType to "2" and reading uid, nickName and headIcon from preferences. Otherwise, when it checks saved progress, it compares quesjilu2 with questionssizi. If they differ it sends 0 to advHandler, meaning questions remain, and if they match it sends 1. On the other branch it resets quesjilu2 to 0 and calls loadQuestion with the response's currentTime and updatetime2. The advHandler name suggests adverts, yet the messages it gets here are quiz-state codes. The activity's fields and method are being renamed, and ExistQuizCallback and QuizTimeCallback make the same switch, so every reference here has to follow or the build breaks.

I rename the references one for one and leave the logic alone. I keep no old-name aliases, because that would leave two names for one handler. The "2" value, the 0 and 1 codes, the quesjilu2 reset and both arguments to the loader all stay as they are. Other classes that touch these members still need a check. A test should confirm that mode "2" still sets the flag and the stored user is read, that 0 and 1 reach the handler for unfinished and finished progress, and that a reload resets progress to zero before loading.